CrashlyticsKit implements KitInfo and exposes its core, answers and beta modules as "components" through getComponents. The kit-grouping contract is being renamed to speak of "kits", so this class needs to follow suit. That keeps callers that iterate a group's kits working and keeps naming consistent.

Today CrashlyticsKit extends KitBase<Void>, implements KitInfo, and holds a public final field called components. The field is an unmodifiable collection built from the core, answers and beta modules in that order, and it is returned by the overridden getComponents. The grouping interface probably now uses the name KitGroup with a getKits method, so the class has to implement that and override getKits. I'm keeping the same read-only wrapping and the same ordering rather than adding a second accessor alongside the old one, because leaving both names around would blur the contract.

The comment that mentions getComponents needs to mention getKits instead. Because the field is public, I also rename it to kits. Anything outside this class that reads components or calls getComponents still needs a look. A test should check that getKits returns exactly core, answers and beta in that order, and that trying to add or remove an element throws.